Invisible entities drawn by the special-state Gecko renderer do not behave as in vanilla. Today a normal player sees them as a faint ghost at 0.15 alpha when they should not see them at all. An entity that is visible but invisible-flagged, as it is to a spectator, is drawn fully opaque. Invisible mobs should be hidden from players who cannot see them and shown translucent to spectators who can.

Right now the body alpha comes from `entity.m_20177_(mc.f_91074_)`, which is the "invisible to this player" check. So the cases are backwards. A player who should not see the entity still gets a 0.15-alpha body. A spectator, for whom that check is false, gets a full 1.0 body even though the entity is flagged invisible. The fix is to keep the two questions apart. The alpha comes from the entity's own invisible flag, `m_20145_()`. Whether the body is drawn at all depends on the per-player check. Also, the cutout render type `m_110458_` cannot really blend. So when alpha is below 1.0 I switch to the translucent type `m_110473_`, and keep cutout for the opaque case.

The glowing outline pass stays as it is, full alpha and gated only by `mc.m_91314_(entity)`. The Lionfish and NeoForge rigged renderers have the same logic and need the same change. A test should check that an invisible mob leaves the body buffer empty for an ordinary player. It should also check that a spectator gets the full body's vertices in the translucent buffer.